The file picker preference hard-codes the "MPKG_VFS://" prefix twice, separately from the project's shared definition of that virtual-filesystem prefix, so the two could drift apart and virtual paths would stop being recognised. Its local names are also misleading: the flag is named for maps but applies to any virtual file, and the image button has an odd prefix. Tidy this up without changing behaviour.

Today `onBindViewHolder` checks whether `filePath` starts with the literal "MPKG_VFS://". If it does, the summary shows the path with that literal stripped, and the clear button is hidden. Otherwise the normal `summary` is shown, and the clear button is visible unless the path is empty. The literal appears twice here and sits apart from `Util.URI_PROTOCOL_MPKG_VFS`. If someone changes the prefix in `Util`, this preference would quietly treat virtual files as ordinary ones: it would show the raw summary and offer a clear button for a path that should not be cleared.

I'll use `Util.URI_PROTOCOL_MPKG_VFS` for both the `startsWith` check and `removePrefix`. That keeps the test and the stripping tied to one definition, which is better than pulling the literal into a private constant in this class. I still need to confirm that the constant's value really is "MPKG_VFS://", including the trailing slashes, or the displayed summary would change. I'm also renaming `isVirtualMap` to `isVirtualFile`, because the picker isn't limited to maps, and `evBtnClear` to `ivBtnClear` to match the `ImageView` and `R.id.ivDelete`. A test should pin down that a VFS path shows the stripped path with the clear button gone, that an empty path also hides the button, and that an ordinary path shows `summary` with the button visible.